The network API interface declares every endpoint's return type as `l<...>`, imported from `io.reactivex.l`, a single-letter name whose meaning is unclear. Nobody reading or calling the API can tell what stream type they get, and the new add-place and edit-place screens need to hold and combine these results as ordinary RxJava observables. The social-login and user-search endpoints also still take request body types that the rest of the code no longer builds. Every endpoint should expose the standard RxJava observable type and accept the request types callers actually use, with unchanged paths, headers and parameters.

Today `ApiService` is a Retrofit interface with about fifty endpoints, from `auth` and `NewUser` through `block` and `unblock`. Each returns `l<T>` from `io.reactivex.l`. Whatever that type really is, the name says nothing. `ApiManager` passes the same `l<T>` on from its public methods, for example `uploadFile`, `requestEmailCode`, `getUserInfo` and `getFriends`. So any caller has to spell out that opaque name too.

The new presenters make this pressing. `FollowPresenter` keeps a field of type `Observable<BaseResponse>` seeded with `Observable.empty()`, and both it and `AddPlacePresenter` subscribe to `apiClient.getFriends(...)` and `apiClient.uploadFile(...)` with next, error and complete callbacks. For that to type-check cleanly, the values coming out of `ApiManager`, and so out of `ApiService`, need to be `io.reactivex.Observable`. I will not add a wrapper or adapter type for `l`. That would keep the unclear name alive and put a conversion at every call site. Changing the declared type directly is the smallest honest fix.

In `ApiService` I switch the import to `io.reactivex.Observable` and rewrite every return type. The generic arguments stay exactly as they are: `BaseResponse`, `List<Event>`, `List<UserProfile>`, `List<LocatedUser>`, `List<ChatRecord>`, `List<ChatSummary>`, `UserProfile`, `ChatMessage` and `String`. Every annotation also stays untouched: the `@GET`/`@POST` paths, the `@Headers` form-urlencoded content type, the `@Query` names, `@Body`, `@Multipart` and `@Part`. Only the wrapper type changes, so the requests on the wire stay the same.

Two body types change as well. `authorizationSocial` on `socauth` will take `SocialProfile` instead of `SocialCredentials`. `searchUser` on `search` will take `ContactRequest` instead of `SearchRequest`. I still need to check that these types carry the fields the server expects, and that every caller now builds them. Those callers probably sit in the login and search screens.

`ApiManager` needs the matching change: its import and every public return type. It chains `.compose(RxSchedulers.<T>applySchedulers())` and, in `getFriends`, `.compose(RxSchedulers.<UserProfile>applyValidItemsFilter())`. Those transformers must be typed for `Observable`, or the compose calls will not compile, so `RxSchedulers` needs a look. The `.map(p1 -> checkUserInfo(p1))` in `getUserInfo` should carry over unchanged. The Retrofit builder also has to register an RxJava 2 call adapter that knows how to produce `Observable`. Otherwise creating the proxy or calling a method fails at runtime even though everything compiles. I will also search for any other file that still imports `io.reactivex.l` and update it.

The first check is simply that the project compiles with no remaining reference to `l`. Beyond that, a test should build the real Retrofit `ApiService` against a mock server and call a few endpoints. I would pick a `@GET` with queries, such as `getFriends`, a form-urlencoded `@POST`, such as `authorizationSocial` with a `SocialProfile`, and the multipart `uploadImage`. The test should assert that each returns an `Observable` that emits the parsed body and completes. It should also assert that the recorded request has the same path, query names and content type as before. A further test on `ApiManager.getFriends` should confirm that the valid-items filter still drops invalid entries once the stream type is `Observable`.